The channel management screen no longer builds. Its code still refers to things that are not there any more: old channel field names, a misnamed refresh callback, top-level helper calls, and an unclear internal call for the "no results" message. The small listener classes that drive search navigation also cannot reach the screen's search results, adapter or search routine. I want the screen to compile against the current channel model, utilities and base activity. Pull-to-refresh, channel search with its result counter, and saving selected and favourite channels should behave as they did before.

Right now ChannelManageActivity does not compile. It overrides retryLoad, which is not the refresh hook. The screen is a swipe-refresh screen, so the callback that should resend channelListRequest is onRefresh, the same one MainActivity overrides to reload its data. It calls setMySwipeRefreshLayout(binding.swipeRefreshLayout) as if it were a member function, but the utility is an extension on the layout. It fetches the search hint through a fully qualified com.renritix.tvmaster.util.getString, when the activity's own getString does the job. It also imports com.google.gson.internal.b and shows the empty-result message with b.n(APP.context, 2131951852, Util, false), and I cannot tell what that call is meant to do.

The search and save code also uses ChildChannel properties under names the model no longer has. The current properties are name, no, names, selected, star and id, in place of channelName, displayChannel, channelNames, isSelected, isStarred and channelId. I'll move every use to the current names and keep the logic the same. Matching still strips spaces and lowercases the name, then checks it and the channel number against parsedKeyword, and falls back to the short name. Saving still walks each ParentChannel's children and joins the ids of selected or starred channels with a trailing comma.

One edge case needs care. The no-name check used to test for null. name is now a non-null string, so I'll treat an empty string as "no name". The channel still gets foundState -1 and its short name is never checked, which keeps what the comment above that check says. The empty-result path should show the same string resource, 2131951852, through Util.toast with APP.context.getString, still passing false. It should then set the counter to "검색결과 ( 0 / 0 )", reopen the input with showSearchInputDelayed, and return before navigation touches foundItems.

The prev and next buttons are wired to ChannelSearchClickListener, and the search input goes through SearchToolbarManager's listener. These helpers probably need foundItems, adapter and performSearch directly. So I'll make those accessible instead of private, and put @JvmField on foundItems so any Java-side helper can read it as a field. ChannelDetailActivity gets @JvmField on its result list, and LiveTVListActivity's result list, items and adapter are made accessible instead of private. I could route everything through accessor methods instead, but that would add API surface only to reach state the listeners already expect to find. The other fields stay private.

Other screens need the same kind of fix. ChannelDetailActivity, LiveTVListActivity and MainActivity call setMySwipeRefreshLayout and fetch strings the same old way, and some use old binding and Util names. Those need to move over in step, or the module still won't build. It's worth checking that nothing else still overrides retryLoad, and that no ChildChannel consumers such as the adapter still use the old property names.

A test should pin down how search behaves. Only items with viewType 104 are considered. A match on name, number or short name adds a Found holding the item's index after rebuildItems(true), with -1 and -1L in the other fields, and sets foundState to 1. An empty name yields foundState -1 with no entry. With no matches, foundItems stays empty and the counter reads "검색결과 ( 0 / 0 )". Separately, the saved id strings should list exactly the selected and starred children, each followed by a comma.